The settings screen lets users choose how many months of trip history to keep, with 0 meaning keep everything, but nothing ever removes older trips. Finished tracks older than the chosen retention, along with their points, should be deleted, and the number removed should be reported back to the user.

AppContainer already owns settingsRepository and trackRepository, so it can read the retention setting and reach the track DAO directly. I plan to add a suspend function there. It takes the current settings with first() on the settings flow and reads historyRetentionMonths. If that value is 0 or less, it deletes nothing and returns 0. Otherwise it computes a cutoff with ZonedDateTime.now().minusMonths, so month lengths and the local zone are respected, instead of subtracting a fixed number of milliseconds. It takes a snapshot of all tracks and keeps those whose status is COMPLETED and whose startTime is strictly before the cutoff. That way a track still recording is never removed, however old it is. The matching ids go to deleteByIds in one call, and the function returns the count.

Point removal probably relies on a cascade in the schema, and I still need to confirm that. The retention callback stores the months value, then runs OldTrackCleaner, which shows the count.

Tests should cover three cases: 0 deletes nothing, an old in-progress track survives, and a completed track just past the cutoff goes.